In the solar calculator and the appliance calculator, tapping calculate with an empty or non-numeric field crashes the app. The app should instead stay open and tell the user "Preencha todos os campos com números". A regression test in the solar tests should confirm this.

Right now `calculo` in the `solar` activity calls `Float.parseFloat` on every input field with no guard. A blank or non-numeric entry throws `NumberFormatException`, and because nothing catches it the activity crashes. The calculator code is being changed so that this exception is caught and a Toast with "Preencha todos os campos com números" appears. Here, in SolarTest, I need a test that shows this happens instead of a crash.

I'll add `campoVazioNaoCalcula`. It reuses the existing `calcular` helper with two fields, `R.id.m1` set to "300" and `R.id.m2` left empty, so the blank field triggers the parse failure. Then I'll assert on `ShadowToast.getTextOfLatestToast()`, which means importing `ShadowToast`. One field is enough, since any field that fails to parse should hit the same catch. I'm asserting the exact message so the test catches any change to the wording. AparelhosTest should get the same kind of test, with one field left empty.